The parameter names in the REST RPC client stubs don't follow the management interfaces they implement. For example, executeCommand in ManagerManagement_Client takes in_command. The stubs should use descriptive, consistent names that match the interfaces, so callers and IDE hints read sensibly. Behaviour and the wire format must stay exactly the same.

ManagerManagement_Client.executeCommand takes in_command and a long timeout. It sends them through invoke as an Object array, with the timeout boxed via Long.valueOf. Alongside that goes a type-name array of "java.lang.String" and "long". The name in_command is unclear and probably doesn't match the interface. The sibling clients have the same problem: el, cc, iface, flag and others are being renamed to names like elementID, keyString, target and fromCurrentConfig. Renaming the parameter to cmd is purely local to the method. It changes neither the operation name "executeCommand" nor either array's contents or order.

The existing comment warns that the two arrays must stay paired, so I only swap the identifier inside the Object array. I leave the boxing and the "long" type name alone. A rename has no edge cases beyond catching every use within the method body. A test should check that invoke still gets the same operation name, argument values and type-name array, and that the same exceptions pass through.